SequenceCounter.nextValue saves the next counter value under a key by building a StoredValue. insertPreference on the work database's preference DAO expects a Preference record. The counter should save through the preference DAO with the proper entity so it compiles and keeps advancing across calls.

nextValue reads the current value for a key into j, narrows it to the int i and returns i. Before returning, it stores the following value: i + 1, or 0 when i equals Integer.MAX_VALUE. A missing key counts as 0. The write goes through workDatabase.preferenceDao().insertPreference, but the object passed is a StoredValue, and that DAO method probably takes the Preference entity. StoredValue may not even be defined anywhere. I'll build androidx.work.impl.model.Preference from the same key and boxed Long, and add its import. I won't add a conversion from StoredValue, because that would be one more type to maintain around the DAO.

The wrap rule and the returned value stay as they are. Nothing else in the file needs to change, but I should check that nothing else still builds StoredValue. A test should pin three things. A fresh key returns 0 and stores 1. Consecutive calls return 0, 1, 2. A stored Integer.MAX_VALUE is returned as is and the next call returns 0.